The head-hunter drop setting is exposed in code under a misspelled name, "DROP_CHANGE" instead of "DROP_CHANCE". That is confusing for anyone reading or referencing it. The Java name should read correctly, and players' existing config files must keep loading their stored values unchanged.

The config field HEAD_HUNTER_DROP_CHANGE in ModConfigsSpec holds an IntValue defined in the range 1 to 100 with a default of 10. HeadHunterEvent reads it and compares Math.random() against the value divided by 100.0. The name is just a typo for "chance". I'll rename the Java constant only. The comment right above the definition warns that the key string is what the config file stores and that changing it drops existing values. So "headHunterDropChange" stays as it is, and so does the translation key "evenmoreenchantments.config.head_hunter_drop_change". Renaming those would reset players' settings and would need matching lang-file edits.

Every reference has to be updated. That means HeadHunterEvent, the ClientTest assertion that reads the value alongside LIFESTEAL_RATE, LIFESTEAL_HEAL_PERCENTAGE and AUTO_SMELT_DURABILITY_USE, and probably other usages that I still need to check. The test should keep expecting 55 from the renamed constant, which shows the stored value still loads through the unchanged key.